The result screens for the quizzes (QuWei_Result, XingGe_Result, ZhiShang_Result, SheJiao_Result and others) each keep the matched quiz's title in a field called `str1`. The name says nothing, and it sits right next to `str`, the incoming answer text, so the two are easy to mix up. The field and every comment that mentions it should get a name that says it holds the title of the quiz whose option matched. The name should be the same in all the result activities, and what each screen shows must not change.

In QuWei_Result, `Content()` reads the "str" extra into `str`. It then runs a long if/else-if chain that compares it, in order, against every entry of `quweix0` through `quweix11`. The first equal option does two things: it sets `contentText` to the matching `quweicN[i]`, and it stores `title[N]` in the field `str1`. If the extra is an empty string, the last branch shows "没找到" and leaves `str1` null. A non-empty string that matches nothing also leaves it null. The field's doc comment already says this, so the meaning is clear. The name is the problem.

`str` and `str1` look like two versions of the same value, but one is the raw option text and the other is a quiz title. Anyone reading or extending these screens has to look up the comment to tell them apart. The same pattern is copied into XingGe_Result, ZhiShang_Result, SheJiao_Result and probably more result activities. So I want one name, `selectedTitle`, in all of them, so that code reading the field means the same thing on every screen.

The code offers a bigger cleanup: the branches are regular, and a loop over parallel arrays could replace each chain. I'm not doing that here. A loop would change how first-match-wins and the differing array lengths are handled (some groups have five options, others four). That needs its own review. Keeping this to a rename means behavior cannot shift: every branch assigns the same `title[N]` as before, and the empty-string branch still sets only the text. I'm also not changing the field's visibility or adding an accessor. Either would be a separate decision about who may read it.

What has to change in each file: the field declaration, every assignment in the chain, and every comment that names the field. In QuWei_Result that means the method-level description of the search ("sets both the result text and …") and the worked example in `Content()`, where "B、爱吃肉" misses everything up to `quweix3`, equals `quweix4[1]`, shows `quweic4[1]`, and sets the title to `title[4]`. The sibling classes have matching comments. In XingGe_Result the "B、攀岩" example maps to `xinggex1[1]`, and SheJiao_Result's comment covers the `shejiaox3[2]` case and the unmatched case. All of these need the new name so the comments don't point at a field that no longer exists.

The field is package-private. Another class in the same package could read `str1` directly, and code further down any of these activities might use it, for example when building share text or a heading. I still need to search the whole project for `str1` before finishing. Any reader of these fields has to move to `selectedTitle` in the same change. Otherwise the build breaks, or, if some unrelated `str1` happens to exist, the code quietly reads the wrong thing.

A test should show that nothing but the name changed. Feeding "B、爱吃肉" should show `quweic4[1]` and leave `selectedTitle` equal to `title[4]`. The first option of quiz 0 should give `title[0]`, and the last option of quiz 11 (`quweix11[4]`) should give `title[11]`, which confirms both ends of the chain. An empty string should show "没找到" and leave `selectedTitle` null. Similar spot checks on XingGe_Result, ZhiShang_Result and SheJiao_Result, plus a clean compile across the project, would confirm that no reference to the old name remains.